The login presenter does not build against the rest of the app. It refers to types and helpers with unclear one-letter names for its subscriptions, callbacks and null checks. It also asks the phone validator for a check that the validator does not offer. Without a working presenter, users cannot request an SMS code or log in. The presenter should use the app's real RxJava and Kotlin runtime APIs and the validator's existing phone check. Its behaviour must stay the same: the error messages, the 60-second countdown after a successful send, the loading toggle, and the cleanup of pending requests.

Today `LoginPresenterImpl` stores its two in-flight requests as `a.a.b.b_2` fields. It subscribes with `.a(...)`, passing anonymous `a.a.d.d_2` objects whose callback is also named `a`. It checks arguments with `i.b(...)` and compares the status with `i.a(...)`, both from `b.d.b.i`. In teardown it calls `b()` and `a()` on the stored handles. These names are unclear and don't match the libraries the rest of the login code now uses. The new `AccountApiBuilder` returns `io.reactivex.Observable`, and `Validator` calls `Intrinsics`. The presenter also calls `Validator.Companion.isValidMobile`, but the companion exposes `isPhoneValid` and `isPasswordLengthValid`, so that call can't resolve.

The fix is to map each unclear reference onto what it plainly does. The handle is RxJava's `Disposable`, so `b()` becomes `isDisposed()` and `a()` becomes `dispose()`. The callback type is `Consumer`, with `accept` as its method. The two-argument `.a(next, error)` becomes `subscribe(onNext, onError)`, which returns the `Disposable` I keep in the field. The argument checks become `Intrinsics.checkParameterIsNotNull`, and the status comparison becomes `Intrinsics.areEqual`. The validator call becomes `isPhoneValid`.

I also considered adding an `isValidMobile` alias to `Validator` so the presenter could stay as it is. I'd rather not. `RegisterPresenterImpl` is moving to `isPhoneValid` too, and two names for the same regex check would only drift apart. I also won't wrap the RxJava types behind local shims. Nothing else in the login package does that, and `RegisterPresenterImpl`'s `getDisposable`/`setDisposable` are switching to plain `Disposable`.

The behaviour has to stay identical, so I'll keep every branch as it is.
- With an invalid mobile, both `sendCode` and `login` show "请填写正确的手机号码" and make no request.
- In `sendCode`, `startCountdown(60)` runs only when the status equals "1". `areEqual` on boxed objects keeps that comparison null-tolerant, as it was before.
- A send failure shows "验证码获取失败".
- Every view access stays behind a null check, because teardown may already have cleared `view` when a response arrives.
- `login` calls `onToggle(true)` before the request, and both the success and error callbacks call `onToggle(false)`.
- Teardown nulls the view and then disposes each handle only when it is non-null and not already disposed. It covers both the login request and the code request, since either may still be pending.

Other code moves with this. `RegisterPresenterImpl` needs the same treatment, and `Validator` itself drops its unclear types for `Intrinsics`, `Regex` and `DefaultConstructorMarker`. `AccountApiBuilder` has to exist with `codeService().sendCode` and `loginService().login` returning `Observable`, so that `RxUtilsKt.applySchedulers(...).subscribe` resolves. `RxUtilsKt.applySchedulers` probably needs a look to confirm that it returns a type with that `subscribe` overload. The contract interfaces probably do too, wherever they still declare the old handle type.

For tests, I'd fake the code and login services and check the following:
- An invalid number produces the error and no subscription.
- A response with status "1" starts the countdown, and any other status does not.
- A thrown error produces "验证码获取失败".
- A login toggles loading on and then off for both success and failure.
- Teardown leaves both handles disposed while a request is pending, and does not touch a handle that is null.